The two timeout constants in Session are named as if they hold milliseconds, but their values are passed to the timeouts as seconds. A comment above them has to explain that the session timeout is really 30 s and the request-ack timeout 10 s. Anyone reading or tuning these values can easily get the unit wrong. The names should state the unit they are actually used in, and timing behaviour must stay exactly as it is.

Right now SESSION_TIMEOUT_MS is 30 and REQUEST_ACK_TIMEOUT_MS is 10. The first goes into the timeout on the session's BehaviorSubject observable with TimeUnit.SECONDS. The second goes into the timeout on receive_ack_timeout, also with TimeUnit.SECONDS. So the real limits are 30 seconds and 10 seconds, and the _MS suffix is simply wrong. The comment above the fields exists only to correct it. Someone who trusts the name and "fixes" the value to 30000 would make the session wait more than eight hours.

One way to fix this is to keep the _MS names, store 30000 and 10000, and switch the call sites to TimeUnit.MILLISECONDS. That changes both values and units in several places for no real gain. Renaming the constants to a seconds suffix keeps every value and TimeUnit argument as it is, so behaviour cannot shift. Both fields are private, so the only references are the two timeout calls and the ack-timer debug log inside this class, and all of them must use the new names. TRY_TIMES is not affected.

Since nothing functional changes, the main check is that it compiles and existing behaviour holds. A test worth having would pin the session timeout at 30 seconds and the ack timeout at 10 seconds. That probably needs controllable time, because the timeout operator is called here without an explicit scheduler.